ProposalManager's names suggest it handles profile IDs when it only works with list positions. GetSelectedProfileID returns the index into the list from the last getProfileList() call, and OnSelectedProfileChanged takes a position that the code calls profileId. Each profile also carries a real string ID, so readers and callers such as the floating service can confuse the two. The naming should say "index" wherever an index is meant. A few leftovers should also go: a fully qualified ArrayList and an unused local string. Behaviour must not change.

Today GetSelectedProfileID just returns SelectedIndex. OnSelectedProfileChanged(int profileId, boolean fwUpdate) returns early if the argument equals SelectedIndex or profileList is null. It also returns if the argument is below zero or at or beyond profileList.size(). Otherwise it clears Selected on the old entry, sets it on profileList.get(profileId), reads the new entry's ID into selectedID, and finally stores the argument into SelectedIndex. So the int is a position throughout, while NetProfile.ID is the actual identifier. The doc comment already says it is an index. The names are what mislead.

I'll rename the getter to GetSelectedProfileIndex, and rename the parameter and every use of it to profileIndex, including the doc comment. Renaming the parameter is invisible to callers. The getter rename is not, so FWService.onProfileChanged has to switch to the new name. Any other callers across the project still need a search, because a missed one breaks the build rather than misbehaving at runtime. Keeping the old method as an alias would avoid that, but it would preserve the confusing name, and the caller set is probably small.

While I'm here, getProfileList can use plain ArrayList, assuming the existing import covers it. The sort helper also builds a local string ss from list.get(i).toString() that is never read, so I'll drop it. None of this touches the comparisons or bounds. A test should pin down the current behaviour: the getter reflects the last accepted change, and out-of-range values, the current index, or a null list leave both the selection and the Selected flags untouched.